When the expansion OBB on storage is damaged, for example cut short by an interrupted download, the first launch still records the current version code after the unpack fails. Every later launch then treats the content as already installed and never tries again, which leaves the game on broken or missing Lua resources. A failed unpack should not count as done, so the next launch starts the first-load unpack again.

At present the launch thread in DailyPlayXXZ calls unpackZip on FATE_OBB_PATH when the file exists. unpackZip catches any exception from decompress, prints it and carries on. PlatformSDK_2.setVersionCode(curVersionCode) then runs regardless. A corrupt archive is therefore marked as installed. I plan to have unpackZip return whether decompression finished, and to save the version code only on success. The launch still continues into the engine either way, so the player is not stuck on a dead screen, and the next start simply retries. I will also close the zip and output streams in finally blocks, so that a read failing partway through does not leave handles open on the broken file.

The test needs to pin this from the outside. I write a real OBB named main.<versionCode>.com.drarinor.sul.obb into the app's OBB dir. It holds a single res/ui/main.json entry made large with 2000 repeated chunks, and I cut it to half its length, which probably makes the stream fail partway through the entry. After launching, I wait for the "InitPlatFormType 119" engine log so I know startup went on. I then assert that setVersionCode was never logged and that getVersionCode is still 0. A fresh activity should again show a lblTitle starting with "第一次加載遊戲". The file is deleted in finally so other tests are not affected.